On the FAQ screen, when the server returns no FAQs, the "no FAQ found" message appears, but the list from the previous load stays on screen. The message and the old entries then contradict each other. An empty result should clear the list so only the message shows.

Right now, when resultList has entries, the success branch hides textViewNoFAQFound and calls faqExpandableList(resultList). When the list is empty, it only sets the server message on textViewNoFAQFound and makes it visible. The comment there says outright that the adapter set before is kept. So if an earlier fetch filled the list and a later fetch comes back empty, the old sections stay bound under the "no FAQ found" text.

My fix is to call faqExpandableList(resultList) in the empty branch too, which binds the empty list, and to reword the comment to match. I could hide or clear the list view directly instead, but going through the same method keeps one path for binding data and mirrors what BooksActivity and MyCourseListActivity now do. I should probably check that faqExpandableList copes with an empty list without assuming there is a first item. The 401 branch stays untouched. A test should load a non-empty result, then an empty one, and confirm that the list shows no sections while the message is visible.